The popup-positioning code in EditorPopupMenu uses a local named `bottom2` for the edit text's bottom edge in window coordinates. It sits next to an unrelated `bottom` (the caret-line bottom), so the two are easy to confuse. The name should say what the value is, with positioning behaviour left exactly as it is.

In the layout routine, `bottom2` is `editText.getHeight() + loc[1]`, which is the screen-space bottom of the edit text. It is used as the lower limit in both vertical branches. In the overlap case it decides whether a bar placed below the caret would run past the edit text, and if so it falls back to `topLimit + ep`. In the no-overlap case it clamps the bar to sit just above that edge. Right beside it, `bottom` is the caret line's bottom, so a reader can easily mistake `bottom2` for a second caret bound. Renaming it to `editBottom` makes the two distinct.

This is a pure rename, so every comparison and assignment stays as it is: `t + height > editBottom - ep` and `t = editBottom - height - ep`. The variable is local and final, so only its uses in this method change. No behaviour changes. A test, if any exists, should only confirm that the popup's topMargin in both branches comes out the same as before.